Ad-flow features that listen on the ad's event bus each declare their subscribed events through a different interface, with mismatched types and getter styles. The event-bus management code should be able to treat them uniformly, subscribing them on start and unsubscribing and clearing them on release.

Today ClickThresholdFlow implements EventsFeature and exposes eventsData as a read-only List<EventBusParams<*>>. Its siblings differ: FeatureDataTracker uses EventSubscriber, LtvAdFlow uses EventsSubscriber, PlayerMuterEventsWrapper uses MuterEvents, and FullscreenAdTimeLimit uses AdEventHandler. Several of those return the list through getEventsData() rather than a property. Because there are so many shapes, whatever subscribes these features probably has to special-case each one. That code also cannot clear a read-only List on release.

I'm moving all of them onto one interface, EventsDataAdFlow. It exposes a MutableList property eventsData and a fillEventsData() method. For ClickThresholdFlow this means swapping the import and supertype and changing the lateinit property type to MutableList. Whatever currently assigns eventsData in this class must now produce a mutable list, which needs a check. I also need to confirm that fillEventsData is overridden here, and that no caller still refers to EventsFeature. A test should start a ClickThresholdFlow through the feature manager and check that its events get subscribed. On release, it should check they are unsubscribed and that eventsData ends up empty.